The user space center still builds its profile tab and album tab from the older profile and album fragments. The rest of the app has moved to the newer profile and album screens, so this page looks and behaves differently from everywhere else. The profile tab should use the current profile screen, with the center acting as its host so activity results still reach it. The album tab should use the current album screen for the viewed user. The label strip should stay non-scrolling. Sharing and content items should still carry the right user id.

Right now UserSpaceCenterFragment implements PersonProfileFragment.ProfileHost. Its pager adapter creates a PersonProfileFragment through reflection for the profile slot. It passes userId and isHomePage as arguments and registers itself with setListener. It also keeps the instance in profileFragment, so request code 2018 in onActivityResult can be forwarded. For n == 4 the adapter creates a PersonAlbumFragment with a "target_user_id" bundle. getItemPosition decides the profile page's index by checking instanceof PersonProfileFragment.

The profile and album screens need to be the newer ones, ProfileFragment and SimpleAlbumFragment. That means the class now implements ProfileFragment.Host instead of the old host interface, and the profileFragment field changes type. The new fragment takes its host through a public host field rather than a setter, so I assign it directly where setListener was called. The instanceof check in getItemPosition has to change too. If it still tested the old type, the new profile page would fall through to the remaining branches and get the wrong position. That could make the pager drop or misplace the tab when isProfileTabShown or the frozen-account state changes. The positions stay as they are: POSITION_NONE when frozen, otherwise 1 or 0 depending on isProfileTabShown.

getHeadAddress carried @Override because the old host interface declared it. ProfileFragment.Host probably doesn't, so the annotation must go or the build fails. I keep the method itself, because other code may still call it; that is worth a quick search. The album swap is a straight replacement. The argument key "target_user_id" and the userId value stay the same, so I'm assuming SimpleAlbumFragment reads the same key. That needs a look before I rely on it.

In the label section, the anonymous FlexboxLayoutManager subclass overrides a method named h() to return false. It's unclear what h() is. The intent is clearly to stop the label list from scrolling vertically, so I override canScrollVertically() instead, which says what it does. LabelAdapter's constructor also changes, from (context, 0, 0, 6) to (context, 5, 0). I need to check what the 5 controls in the adapter before settling on it. The odd layoutManager.u1(0) call I leave untouched.

Two other files cast their provider to UserSpaceCenterFragment and read getUserIdString(). Those callers move to getUserId(): UserSpaceContentFragment for the model's usrId, and ContentAdapter, which passes it through Utils.parseIntOrZero. For that to compile, getUserId() must return something parseIntOrZero accepts, probably a String; I should confirm. Both casts, and the ClassCastException risk their comments describe for any other provider, stay as they are. Whether getUserIdString can be deleted afterwards depends on any remaining callers, so I'll search before removing it.

Tests should pin down several things. getItemPosition should return 1 or 0 for a ProfileFragment depending on isProfileTabShown, and POSITION_NONE when the account is frozen. The profile item should get the userId and isHomePage arguments, have host set to the center, and be stored in profileFragment so the 2018 result reaches it. Slot 4 should yield a SimpleAlbumFragment whose arguments hold target_user_id equal to the viewed userId. The label RecyclerView's layout manager should report canScrollVertically() as false. The share path in ContentAdapter and the model built in UserSpaceContentFragment should still carry the viewed user's id, with an unparsable id in the adapter becoming 0.